The referral list on the treatment-place screen shows duplicates. Every status 2 referral is listed under each non-zero status header. When statuses 1 and 3 are both present, each status 2 referral therefore appears twice. Status 2 referrals should appear exactly once, grouped with status 1 as completed. They should get their own header only when there are no status 1 referrals to fold them into.

Right now the grouping in the adapter setup drops status 2 from the header list unconditionally. For every header other than status 0, it then filters items by the header's own status or status 2. Any non-zero status therefore drags in all status 2 referrals. With several such headers, each status 2 item is duplicated, once per header. Status 1 and status 2 are both completed, so the sensible home for status 2 items is under status 1 only.

I'll keep the structure: distinct by refStatus, sorted by status, status 0 listing only its own items. I'll narrow the folding so that only the status 1 header also takes status 2 items. That creates an edge case. If no status 1 referral exists, hiding the status 2 header would lose those items entirely. So the header filter has to let status 2 through whenever no item has refStatus 1, and then status 2 lists its own items like any other status.

Tests should pin down four cases. With statuses 1, 2 and 3, each status 2 item appears once, under status 1. With statuses 2 and 3 only, a status 2 header exists. Status 0 is unaffected. Header order follows the status number.